The user/session store is being reshaped so that plain values such as the shield flag, user id, name, avatar, shop info, saved login credentials and the request flag read and assign like ordinary Kotlin properties instead of getter and setter calls. The clipboard helper used by the share dialog also no longer resolves under its current import. The live broadcast screen has to build against both changes, with gift shielding and "copy link" sharing behaving as they do now.

In the live broadcast activity, `UserManager.isShield()` is read in two places. In the gift message handler, it decides whether a gift with a non-empty `url` is queued for SVGA playback. In the SVGA callback, once the current animation has started, it clears the whole pending `queue` when shielding is on. The share dialog's `share_copy_link` handler builds `ApiService.shareUrl() + "/room/" + liveId` and passes it to `copyToClipboard`, which is imported from the `ext` package.

UserManager now exposes `isShield` as a property. Both reads become `UserManager.isShield`, and their meaning stays the same: a shielded user gets no SVGA queueing, while the marquee `llCustGifLayout.put` still runs. Other callers move the same way, for example ImGiftFragment's `isShields`, HomeFragment's `isRequest`, and the login screens' `userId`, `userName`, `userHead`, `loginAccount` and `loginPassword`. Not every accessor becomes a property, though. OperateInfoActivity now calls `getTipsData()`, and `setLoginData` stays a method. So I convert each call site to match what the store actually declares instead of rewriting them all by rule.

For the clipboard, I drop the `ext.copyToClipboard` import and call `CopyToClipboard(this@LiveBroadcastActivity, hostUrl)`. That name has to resolve without an import, so it probably lives in this package or on a base class. I still need to confirm where it is and that it takes a context and a string. A useful check is that shielding still stops SVGA queueing and clears the pending queue, and that "copy link" still puts the room URL on the clipboard and closes the dialog.